The scroll callbacks in UiCallbackLambda are very hard to follow. The types they take and the members they call have short, unclear names, and several locals are named wrongly: a Float delta is called coroutineScope and a Job is called snapCallback. The comment on the direction multiplier also has the sign backwards. Anyone working on bring-into-view or fling scrolling has to guess what each value is. I want descriptive names and accurate comments throughout, and the same cleanup where AnimationLambda and the tests use the same types. Scrolling behaviour must not change.

UiCallbackLambda has two scroll cases, each with a secondary constructor. Kind 0 takes a C.k_2, an ignored C.K1_2, a Job and a C.b1_2. When invoked with a Float, it multiplies the value by a direction factor, 1.0f if gestureState.B is true and -1.0f otherwise. It converts that through scrollModifier.h and scrollModifier.e, and performs the scroll through gestureDelta.a.c(...) with the mode argument 1. It converts the result back through e and g and multiplies it by the factor again. If the absolute consumed amount is below the absolute input, it cancels the Job with a CancellationException. Kind 1 is a fling frame. It scrolls the ScrollScope by the difference between the AnimationScope value and the last value, records the new value and velocity in the two FloatRefs, and calls cancelAnimation when more than 0.5f is left unconsumed.

The logic is fine, but nothing in the names says what it does. In kind 0 the Float delta is called coroutineScope, the Job is called snapCallback and the nested scroll scope is called gestureDelta. In kind 1 a FloatRef holding the previous value is scrollAnimDeltaRef and the ScrollScope is reverseProgress. The comment on directionFn is also wrong. It says +1, or -1 when reversed, but the code gives +1 when the flag is set and -1 otherwise. The example comment inherits the same mistake. A reader who trusts the comment gets the sign wrong.

I'll rename the parameter types and members on C.k_2 and C.b1_2 to say what they are. That covers a content-in-view node with reverseDirection and scrollingLogic, a nested scroll scope, and scrolling-logic operations such as toOffset, reverseIfNeeded, toFloat and performScroll. The ignored kind-1 argument becomes the real FlingBehavior type. I'll rename the locals to match and rewrite the two sign comments so they agree with the code. I'll also update the KDoc on both constructors. One option is to leave the member names alone and add comments next to each call, but that leaves every caller and test still writing C.b1_2 and .e(.h(...)). Renaming once at the type fixes every use. The declarations of these types live elsewhere, so their renames have to land together with this file.

Behaviour has to stay exactly the same. The multiplier stays 1.0f for reversed and -1.0f otherwise. The consumed value is still multiplied by it, and the comparison is still strictly less-than on absolute values. The exception message keeps its wording, with only the interpolated variable renamed. initCause(null) stays. Kind 1 still updates the last value whether or not the delta was consumed, and still uses a strict greater-than against 0.5f. In kind 0, directionalDelta was a var that is never reassigned, so making it a val is harmless.

The same types appear in AnimationLambda. Its fling frame uses C.p0_2, C.b1_2, C.k0_2 and C.q0_2.a, and its measure constructor takes J.m. Those need the matching names so the two files agree. The invoke on the stop predicate can then drop its Boolean cast if the predicate type returns Boolean directly, which still needs a look. The test class builds C.b1_2, C.k_2, C.p0_2 and C.k0_2 directly, so it has to switch to the new constructors.

The existing tests should keep passing with the new names and unchanged values. A fling to 100f through UiCallbackLambda should leave 100f in the last-value ref. A fling to -100f should stop at -10f. With reverseDirection true, bring(10f) should move the ScrollState to 10, which pins the sign convention the corrected comment describes. A following bring(-50f) should cancel the job once the scroll is no longer fully consumed.